The Flutter launcher no longer compiles against the updated plugin and Flutter service interfaces, because the plugin callback is now typed per service and the service's start method expects a different map type. It needs to build again so pages can still open through Flutter.

Right now the launcher passes its argument map straight to `flutterService?.startFlutter`. `FlutterServiceCallback` implements a raw `IPluginCallBack` and receives a nullable `IPluginService`, which it casts to `IFlutterService` before calling `initService`. The callback interface is now probably generic over the service type, and `startFlutter` probably takes a nullable `HashMap<String, Any?>`. So both call sites break.

I will type the callback as `IPluginCallBack<IFlutterService>`. `call` then receives a non-null `IFlutterService` and hands it to `initService` with no cast. I will leave `initService` accepting a nullable service so other callers keep working. For `startFlutter`, I will cast the map to `HashMap<String, Any?>?` rather than widen the service interface. That cast fails at runtime if a caller passes some other `Map` implementation, so I need to check what callers actually pass, or copy the map into a `HashMap` instead.

A test should check that the callback forwards the service to `initService`. It should also check that a launch delivers the route and map unchanged.